CheckPwdActivity carries some needless code. It qualifies a call to its own method with the outer class name inside an anonymous handler, and it prefixes an empty string to a value that is already a String before appending it. This should be tidied so the code reads plainly while behaving exactly as it does now.

In CheckPwdActivity the handler's success path calls CheckPwdActivity.this.openActivityAndCloseThis(FolderActivity.class, bundle). That call sits inside an inner class, but the inner class probably has no openActivityAndCloseThis of its own. If so, the plain call already reaches the activity's inherited method, and the qualifier only adds noise. The handler's exact type needs a check to confirm no shadowing method exists. In the keypad click handler, mSbPwd.append("" + String.valueOf(mData.get(position))) builds a throwaway concatenation of a value that String.valueOf already made a String. Appending String.valueOf(...) directly puts the same characters into the StringBuilder.

I am keeping these edits purely mechanical. I am not reworking the pin logic, the length check against 4, or the delayed message. Other classes get similar tidying: a boxed Boolean parameter becomes primitive, a duplicated setFocusable goes, and redundant parentheses go. A test should pin that entering four digits still builds the same string, and that the goto_result path still opens FolderActivity with folder_bean passed through.